The space detail page's counts section has no figure for the space's general (non-video) items. It shows the video count and the comment count, but a visitor can't see how many general items the space has. The page should show that number next to the others so the summary is complete.

In SpaceDetailActivityTest, the showsTheSpaceCollectsItAndLeadsToChatOrderAndShare test reads the rendered screen and checks for popularity, pay range, song title, tv_videoCount, measurements, bio, a history entry, tv_commentCount and a comment. The page already renders tv_videoCount: 2, but it renders no general count. The fake data behind the screen probably holds one general item. I'll have to confirm how that count is stored in the space model and where the activity binds its counters. It is probably in the same place tv_videoCount gets filled, so the new value should be bound there in the same way.

For the test, I add "tv_generalCount: 1" to the expected strings in the existing loop rather than writing a separate test. That keeps the screen check in one place, and a failure reports the missing string. I'm making this change together with related screen fixes elsewhere: member info showing a "普通/艺人" split, notification read state, the owner's city on the space page, and a banner link. The general count here should follow the same "general" terminology used on those screens.